Picking a job-seeking state in the job picker crashes the app when the cached user info has no user or no resume. That choice should be ignored quietly instead, because a profile with no resume yet should not take the screen down.

In the showPickerSingle callback, the code sets jobState from Constant.jobTypeList and then builds a request body. Under "lipinUser" it nests the user's id and loginid, and under "lipinUserVitae" it nests the resume's id, userid and the new state. It reads these values through Constant.userInfo?.user!! and Constant.userInfo?.resume!!. So if userInfo is null, or if either field is null, the `!!` throws and the app crashes. That probably happens for a fresh account with no resume, or before the user info has loaded.

I'll fetch user and resume once, at the top, using elvis returns to the showPickerSingle label. Then the map-building code works with non-null locals. I considered keeping the `?.` chains and sending nulls, but that would send an incomplete modifyUserinfo request, so dropping the pick is better. I'll reword the comment so it no longer talks about the throw. A test should check that a null user, a null resume, or a null userInfo causes no crash and no modifyUserinfo call, and that complete data still sends both nested maps.